WXEntryActivity, the WeChat callback screen, is hard to read and maintain. It reaches the event bus and the RxJava disposable type through short, unclear names such as `gk.c_2`, `gk.l_2` and `c_2`, and calls single-letter methods on them. Nobody reading it can tell that it registers for events, posts payment results or subscribes on the main thread. The same kind of cleanup is going on across the app. This screen should use the standard, recognisable EventBus and RxJava names. The payment-result flow it drives must behave exactly as it does now.

Today the activity calls `gk.c_2.f().v(this)` in `onCreate` and `gk.c_2.f().A(this)` in `onDestroy`. The comments on those calls ("关注支付Event", "取消关注", and the note that the two calls stay paired) show they are register and unregister. `onResp` calls `gk.c_2.f().q(...)` to send a `PayResultEvent`. The subscriber method carries `@l_2(threadMode = ThreadMode.MAIN)`, and the `disposable` field is typed `c_2`. The real `org.greenrobot.eventbus.ThreadMode` import is already there, so the bus is probably greenrobot EventBus behind unclear names. I plan to replace each call with its standard equivalent: `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe` for the annotation, and `io.reactivex.rxjava3.disposables.Disposable` for the field. The related screens I am converting (ChildSoundFragment, ChatActivity, DigitalWriterActivity) use the same names, so the project ends up consistent.

The annotation matters most. EventBus only finds subscriber methods marked with its own `@Subscribe`. If `l_2` is swapped for something else, or the bus class does not match, `register` can fail at runtime, or `onReceivedEvent` may never be called. So the annotation and the bus have to change together. I will fully qualify the EventBus calls and import `Subscribe`. That mixes two styles, but it is harmless, and ChildSoundFragment fully qualifies its EventBus calls the same way. The `disposable` field's type changes, so whatever assigns or disposes it needs a look to make sure it still compiles.

The behaviour must stay the same. On a payment response, errCode 0 posts `PayResultEvent(0, 1)`. errCode -2 posts `PayResultEvent(0, 0)` and shows "用户取消". Any other code posts `PayResultEvent(0, 0)` and shows "支付失败" followed by the code. `finish()` runs afterwards. A test should check that each branch delivers the right event to a registered subscriber, for example DigitalWriterActivity's `onReceivedEvent`, on the main thread. It should also check that the activity unregisters in `onDestroy`, so no stale subscriber is left behind.